NTTrafficCongestionData overrides equals but not hashCode. Two instances that compare equal can therefore produce different hash codes, which breaks their use in HashSet, HashMap keys or deduplication. Equal congestion records should always hash the same way.

The class already has an equals override that ends by returning true. It relies on the inherited identity-based hashCode, which violates the Object contract. I am assuming equals compares mRoadType, mDetailRoadType, mJamType, mRoadName, mFromName, mToName, mLength and mTravelTime. I still need to confirm that against the body of equals, because hashCode must not read any field that equals ignores. Otherwise equal objects could still hash differently.

I'll write the usual 31-multiplier combination by hand. Each reference field is checked for null and contributes 0 when null, so a null field never has hashCode called on it. The int fields mLength and mTravelTime go in directly. Objects.hash would be shorter, but it allocates an array on every call, and the explicit form matches how equals is probably written. The enum-like types such as RoadGrade hash by identity, and that is consistent for equals. A test should check that two separately built instances with the same field values, including nulls, are equal and have the same hashCode, and that they collapse to one entry in a HashSet.